In the fence fragment (DZWLFragment), the three server-response handlers for deleting a fence, adding a fence and saving a setting each parse the reply into a `LocatPostionDto` held in a variable named `a`. That name says nothing about what it holds and makes the handlers harder to read. Rename it to something meaningful. Nothing the user sees should change.

Each of the three callbacks builds a `Gson`, gets the `LocatPostionDto` type from a `TypeToken`, and parses `json` into a local called `a`. The first two store `a.getM_isResultOk()` in `isOk` and toast success when it equals 1. The first toasts "围栏删除成功" and calls `PreferenceHelper.setHasPoint(getActivity(), false)`. The second toasts "围栏添加成功" and calls it with true. The third compares `getM_isResultOk()` to 1 inline and toasts "设置成功" or "设置失败". The single letter `a` hides that the value is the parsed response object, so I'll rename it `dto` in all three places. That fits its type and keeps the lines short.

I'm touching only the names, not the conditions, strings or preference calls. Pulling the repeated Gson/TypeToken parsing into a shared helper would be a bigger refactor and would mix two kinds of change, so I'll leave it. Each `dto` is local to its own callback, so reusing the name three times doesn't clash. I still need to check that nothing else in those scopes is already called `dto`, which would shadow it or fail to compile. Behaviour doesn't change, so no new test is needed. A compile plus a quick run of delete, add and setting to see the same toasts is enough.